The profile screen has three faults. A nickname containing characters such as & or # is garbled when saved, because it goes into the request address as it is typed. Backing out of the photo crop still starts an avatar upload. The image request queues that the personal centre and profile screens create are never stopped, so their worker threads keep running after the screen is closed. I want any nickname to round-trip exactly, a cancelled crop to leave the avatar alone, and both screens to release their image-loading threads when they are destroyed.

At present the nickname save appends `nameEdit.getText()` straight after `&nick_name=` in the `updateName.do` address. An `&` in the name starts a new parameter, and a `#` ends the query, so the server receives only part of the name. In `onActivityResult`, request codes 1 and 3 ignore `resultCode`. A cancelled crop therefore still calls `uploadImage` on the crop output, and a cancelled camera shot is still handled as if a photo had been taken. In `initViews`, the `RequestQueue` from `Volley.newRequestQueue(this)` is a local variable that only the `ImageLoader` holds, so nothing can stop it when the activity goes away.

For the name, I will encode the value with `Uri.encode` before appending it. That keeps the existing GET-style address and leaves the rest of the request as it is. For the results, I will require `RESULT_OK` on request codes 1 and 3. Request code 2 already checks that `data` is non-null, so I leave it alone. For the queue, I will keep it in a field and stop it in `onDestroy`. A single shared application-wide queue would also avoid the leak, but it would change how every screen loads images. Stopping each screen's own queue is smaller and matches how the queue is created now. The personal centre screen probably builds its queue the same way and needs the same treatment; I still need to check it. While I am in the upload path, the catch around opening the cropped file only closes the progress dialog. It should also show a "提交失败" toast so the user knows the upload failed.

For the tests, I will change the nickname in the existing profile test to "洗衣&达人#1". The test should assert that this exact text appears in the view and in the stored user's `nickName`. Before the successful crop result, the test feeds a `RESULT_CANCELED` result with no data, lets everything settle, and checks that `userPic` has not changed.

A new test covers the leak. It launches `MyCenterActivity` and then `MyInfoActivity` in turn. For each one, it first snapshots the live threads, then runs the activity through setup, pause, stop and destroy. It then waits until none of the threads that started after the snapshot have a class name beginning with `com.android.volley.`. Comparing against the snapshot keeps unrelated or earlier threads from failing the test. Waiting, instead of checking once, allows for the dispatchers needing a moment to exit after `stop`.